Rewarded video ads still take their own reward-specific config type. The rest of the SDK's loaders and callers are moving to the shared `AdConfig2`. `RewardVideoAd.Builder` should accept `AdConfig2` too, so rewarded ads are configured the same way as other formats and callers need only one config type.

Right now `RewardVideoAd.Builder` holds a public `RewardVideoConfig config` field. The constructor sets it to a default built from `new RewardVideoConfig.Builder().build()`, and `setRewardConfig(RewardVideoConfig)` replaces it. Callers such as the reward ad loader, `AdapterHarness` and `MediationTest` build that config only to set a source tag, and sometimes a sample tag. The internal `RewardAdLoader` and its sequence and parallel loaders are being retyped to `AdConfig2`. So a builder that still produces `RewardVideoConfig` would no longer fit the loader that consumes it.

I'm keeping the method name `setRewardConfig` and the default-config behaviour, and only changing the type to `AdConfig2`. That keeps call sites down to a type swap, with no rename. I could add an overload or an adapter that still accepts `RewardVideoConfig`, but that would keep two config types alive for no benefit. Anything else that reads `config` also needs a look. Tests should confirm that a reward ad built without `setRewardConfig` still gets a usable default, and that a source tag set through `AdConfig2` reaches the loader.